The domain settings screen does not build cleanly against the libraries the app uses. It calls the recycler animator, list diffing, the reactive loader and the fragment result API through short, unclear names. Several dialog calls also use the wrong builder methods. The text-size reset button is probably set on the same slot as OK, so it would replace it. The add-domain dialog passes `false` to a content setter instead of turning off cancel-on-outside-touch. The screen should compile against the standard AndroidX and RxJava 3 APIs, and each dialog should behave as intended.

Right now this fragment reaches its dependencies through names whose meaning I can only guess from how they are used. `e_2` is passed to `setItemAnimator`. `f_2.b(...)` takes a diff callback and returns something with a `c(adapter)` method. `f.b.a.b.r.g(...)` is chained with `l`, `j`, `m` and `a`, which read like subscribeOn, observeOn, compose and subscribe. `N0().r1("result", result)` delivers the screen's change mask back to the caller. I can't maintain this reliably, and it doesn't line up with the sibling screens I'm converting at the same time. Those screens move to `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DefaultItemAnimator`, `MutableLiveData` and `setFragmentResultListener`/`clearFragmentResult`. The caller listens with `setFragmentResultListener("result", ...)`, so the sending side here should be `setFragmentResult("result", result)` under the same key, with `ARG_CHANGED` still put only when `changeMask` is nonzero.

For the loader, I'm mapping the chain one to one. `Single.fromCallable(this::buildItems)` runs on the io scheduler, is observed on the main thread, is bound with `compose(LifecycleTransformers.bindTo(d1()))` and is subscribed with `submitItems` and `Logger::error`. The ordering in `submitItems` matters and stays as it is. `DiffUtil.calculateDiff` runs against `adapter.getItems()` before `setItems`, and `dispatchUpdatesTo(adapter)` runs after it. That way the adapter already holds the new list when it is notified. Dispatching before the swap would hand out positions for items the adapter doesn't have yet.

The layout code uses `View.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `View` has no nested `LayoutParams`; the constants belong to `ViewGroup.LayoutParams`. That needs the `ViewGroup` import. This affects the container, the preview text and the themed `HighlightSeekBar`, and their margins and padding stay as they are.

The dialogs need more care than a rename, because some of the current calls are semantically wrong. Going by how `UrlListFragment` uses the same builder, `DialogBuilder` exposes `addEditText` for an input with hint and input type, and `setCanceledOnTouchOutside`. In the add-domain dialog, `.setContent(false)` is clearly meant to turn off dismiss-on-outside-touch, and `addInput` becomes `addEditText`. The domain menu's `setMessage` becomes `setContent`, and the text-size dialog's `setView` becomes `setCustomView`.

The text-size reset is the real behavioural fix. OK is already bound through `setNeutralButtonWithResult` and cancel through `setPositiveButton`. Calling `setNeutralButton` for reset probably replaces OK, so the user could reset but not confirm a new size. Putting reset on `setNegativeButton` gives three distinct buttons. The condition stays as it is: the reset button is shown only when `resolveTextSize(baseTextSize)` equals `resolveTextSize(0)`, meaning a per-domain size is in effect. I considered moving reset elsewhere, but the negative slot is free and this is the smallest change.

A test should check four things. First, with a per-domain size set, the text-size dialog shows OK, Cancel and reset together, and with no override it shows no reset. Second, the add-domain dialog isn't dismissed by an outside touch and shows the prefilled name with the hint. Third, after a settings change, the caller receives a "result" bundle that carries `ARG_CHANGED` only for a nonzero mask. Fourth, `reloadItems` delivers items on the main thread and doesn't deliver them after the view is destroyed.